When the watch asks to find the phone, the phone rings its default ringtone and nothing else happens. If the app is open, the user should see the find-phone screen. If the app is in the background, the floating window should appear instead. Whatever is on screen should go away once the ringing stops. When the user closes the find-phone screen, or the watch's stop command closes it, the ringing should end too. Right now the ringing and the visible prompt are not tied together, so the phone can keep ringing with no way to dismiss it from the screen.

Today RingManager.startRinging builds a ringtone for the default ringtone URI and plays it. stopRinging stops it and clears the field. Neither touches any UI. FindPhoneActivity dismisses the floating window in onDestroy and closes on "receive_close_find_phone", but its closing does not affect the ringtone. So the screen and the ring live separate lives.

I want the ring to own the UI decision. After the ringtone starts playing, startRinging picks one of two things. If AppForegroundTracker reports the app in front, it starts FindPhoneActivity with FLAG_ACTIVITY_NEW_TASK, since the context is the application context from DeviceManager. Otherwise it shows FloatingWindowManager's window. stopRinging dismisses the window. Both steps are posted to the main looper through a Handler, because the service's ring dialog calls these methods from its own thread, and window and activity work belongs on the main thread. Going the other way round fits poorly: the service or the event handlers would have to spawn the UI, and each caller would need to remember both the foreground check and the teardown. Keeping it inside the synchronized ringing methods ties the UI to the one place that knows whether the phone is really ringing. On the activity side, FindPhoneActivity.onDestroy also calls stopRinging, so closing the screen ends the ring. stopRinging does nothing when the ringtone is already null, so a second call from the watch-stop path does no harm.

One edge case: if the ringtone cannot be obtained, no UI should appear, so the post sits inside the non-null branch. Another: the stop is posted to the main thread, so a window shown by a just-posted start will be dismissed in order.

Tests need to pin both routes. In the MTK service test, I register media info for the default ringtone, mark the app as started via the tracker, send SET,40,1, and wait until RingManager reports ringing. After idling, the next started activity should be FindPhoneActivity. I then set up that activity, mark the app stopped, and send SET,40,0. The screen must be finishing, and after destroying it the ring must be off. The connection test covers the background route. With overlays allowed, the window shows while ringing and hides when it stops. The window is also dismissed when the home screen resumes.